Server responses across the client are checked against a bare literal 1 to decide success, repeated in many activities, adapters and views. This is opaque and fragile: if the success code's meaning or value ever changes, every scattered check must be hunted down. Success checks should refer to one shared, named definition.

The feedback screen's submit callback logs the response, then treats `data.getCode() == 1` as success: it shows the "提交成功" toast, resets fields and finishes; any other code leaves the screen open silently. The same literal 1 is compared in many other callbacks, some with `==` and some with `!= 1` as an early return, over `Result`, `JsonResult` and `JsonArrayResult`. Nothing ties these together, so the meaning of 1 lives only in comments.

I'll compare against a named constant, `ErrorCode.SUCCESS_CODE`, in the network package, and import it in each file. I'm not wrapping this in a helper like `isSuccess()` on the result classes, because the checks span four result types and a constant keeps each call site's logic visibly unchanged. The constant must stay equal to 1 so behaviour is identical, including the inverted checks. The other call sites using a literal 1 probably still need a look. A test should pin that code 1 still toasts and finishes, and that any other code leaves the screen open.